SettingsSaveCallback and similar callbacks are typed against short, unclear names such as tt.l_2, ut.n_2 and et.i0_2. This makes the code hard to read and maintain. They should use the standard Kotlin function, intrinsics and Unit types directly, with unchanged behaviour.

Right now SettingsSaveCallback implements tt.l_2 through a method named b. That method casts its argument to Boolean and fetches the billing SubscriptionViewModel from AiChatApplication. It then null-checks through ut.n_2.b, calls updateSubscription(bool, true) and returns et.i0_2.a. From how these names are used, tt.l_2 probably plays the role of a one-argument Kotlin function, ut.n_2.b a non-null check and et.i0_2.a the Unit value. The names say none of that, so anyone reading must guess. I want the class to implement kotlin.jvm.functions.Function1 with invoke, use Intrinsics.checkNotNull, and return kotlin.Unit.INSTANCE.

I keep the logic exactly as it is. The Boolean cast stays, the null check still comes before updateSubscription, and the true flag is unchanged. This cannot be done one class at a time. Callers invoke these through the interface, and other callbacks such as DeferredAction, HistoryLoadingCallback and MindMapResponseHandler call and implement the same types. They all need the same renaming, or the interface and callers stop matching. A test should check that invoking with Boolean.TRUE forwards true to updateSubscription and returns Unit. It should also check that null still fails before updateSubscription is called on the view model.